Some game tests need the server and the activity running but must look at the screen before the main menu is ready, for example to check the logos. Today each such test copies the serve-and-build-activity setup by hand, and one test uses its own runner and config, its own server start, and its own teardown. The tests should share one way to bring up the game without waiting.

Right now `start()` in GameCase does three things in a row. It calls `serve()`, builds and sets up `J2ABMIDletActivity` through Robolectric, storing `controller` and `activity`, and then waits up to 30000 ms until the main menu is ready. Tests that care about earlier states, like MenuStartTest checking `isDrawLogo` and `logoIndex`, cannot use it. So they repeat the serve and build lines themselves. StartTest goes further: it calls `Start.host()`, builds its own activity, sets `MainCanvas.running = false` and stops the server itself.

I'll move the serve-and-build part into its own protected method that waits for nothing. `start()` will call it and keep its wait unchanged. MenuStartTest will call the new method instead of its three lines. StartTest will extend GameCase, call it, and read the screen from the stored `activity`, dropping its own runner annotations and teardown. I assume GameCase supplies the runner, config and cleanup, but I still need to check that its runner, graphics mode and 1280×720 qualifiers match what StartTest had. The existing assertions then pin the behaviour: the logo is painted at 1280×720, and the logos come before the menu.